The vessel details screen leaves database cursors open after it reads vessel data and the owner-detail rows. Over time these unclosed cursors can exhaust resources and fill the log with leak warnings. There is also a duplicate title pivot assignment that overrides the intended pivot. Both should be cleaned up.

Two methods in VesselDetailsActivity run a query, walk the rows with moveToFirst and a moveToNext loop, and then just return. The cursor is never closed. One of these loops builds the VesselDetails list and then appends the "Owner Name" row. I want to close each cursor right after its loop, and outside the if block, so that an empty result is closed too. In the second method the close has to come before the owner row and the adapter are built, and those need nothing more from the cursor. CrewDetailsSliderActivity and CrewListFragment are getting the same treatment, so this matches a wider pass over the codebase. A try/finally would be sturdier, but plain closes keep this small.

In the scroll handler, setPivotXToTitle() sets the title's X pivot, and then the next line forces it back to 0, which defeats the helper. I'm dropping that override so the helper's pivot takes effect, and pivot Y stays at 0. A test should check that opening the screen produces no cursor-leak warnings, and that the title still scales correctly while scrolling.